In ObraVoProductListAdapter's bind method, the background is picked from four colours using a local variable named position2. That name says nothing about its role and reads like a second row position. It should get a descriptive name so the colour-cycling logic is easy to follow. Behaviour must stay the same.

The adapter computes position % 4 and stores it in position2. It then checks the value against 0, 1, 2 and 3 in turn to set the aqua, grey, blue or green drawable on holder.llRootView. Next to the real position parameter, the name position2 suggests another index into the list, when it is really just a slot in the colour cycle. The existing comment already says that 5 % 4 = 1 gives grey. I am renaming the variable to colourIndex, which matches the British spelling in that comment, and updating all four comparisons. This is a rename only, and it fits the similar clean-up of names like arg0, rs1 and data1 elsewhere.

I could also turn the separate ifs into a switch or an array of drawables, but that would change the structure. I want a change that is clearly behaviour-preserving, so I am leaving that alone. No test should need to change. The mapping of position modulo 4 to the four drawables must stay exactly as it is.